When the sent-order result arrives in OrdersActivity, the orders list is not searched again, so it stays out of date. The activity also holds its ORMLite database helper and never releases it. The list should refresh after sending, and the helper should be let go when the activity is destroyed.

In onActivityResult, the branch for a sent order builds an AsyncOrdersSearch with FilterOrders.INSTANCE. If data is non-null, it reads ORDER_ID and then does nothing else, so the search never runs and the list never reloads. If data is null, a toast shows instead. The fix is to call ars.execute() in the non-null branch. I leave orderID as it is; it is still unused. I'm not filtering to that one order because the existing filter already covers the whole list.

For the helper, getHelper() acquires it lazily through OpenHelperManager and nothing releases it. I'll add onDestroy to call super, then release the helper only if databaseHelper is non-null and null the field. The null check matters because the activity may never have opened the database, and releasing without a matching get would throw the reference count off. The same pattern is going into the fragments and the other activities so that every getHelper has a matching release. A test should check that the list reloads after a sent-order result, and that the helper is released exactly once per acquisition.